When a window composition is re-rendered from the retained package on input pin 1, that package can be swapped or released by the pin while rendering is still in progress. This can produce corrupted frames or a use-after-release. Re-rendering should always work on a package that stays valid for the whole render.

Right now the method fetches the current package from inputPins.get(1) via getCurrentPackage(), checks it for null, and then calls renderToOutputs(1, mediaPackage). renderToOutputs is synchronized on the processor. But nothing stops the pin from replacing or releasing its current package between the fetch and the end of the render. That synchronization guards the processor, not the pin's package slot. The pin already exposes a packageLock. I probably need to confirm that the pin takes this lock wherever it sets or releases the current package.

My fix is to hold retainingPin.packageLock across the fetch, the null check and the call to renderToOutputs. The early return when the package is null stays as it is, just inside the lock. I would rather do this than copy or retain the package, because it reuses the pin's own locking and adds no new ownership rules.

The lock order is now packageLock and then the processor monitor. I need to check that no other path takes these two the other way round, or this could deadlock. A test should re-render while another thread swaps the pin's package, and assert that the render never sees a released package.